The asynchronous-response EJB class, together with a few neighbouring classes, carries compiler and static-analysis warnings that clutter every build and hide real problems. The warnings come from an unused import, local variables that are declared but never read, a redundant trailing return in a void method, and a query handle typed too loosely, so it needs an extra alias variable. Elsewhere there is a stray double semicolon, redundant parentheses, and a needless toString call. Clean these up so the code compiles without these warnings and reads clearly, with no change in runtime behaviour.

In EJBRespAsincronosEJB the lookup of the asynchronous request declares `consulta` as a plain `Statement`. Then it prepares the query into a separate local `consultaPreparada`, assigns that to `consulta`, and binds the parameter and executes through the prepared alias. The only reason for the alias is that `Statement` has no `setString`. If I declare `consulta` as `PreparedStatement` from the start, I can assign `conexion.prepareStatement(query)` to it directly and call `setString(1, idPeticionAsincrona)` and `executeQuery()` on it. The alias goes away. The cleanup that closes `consulta` should keep working, since `PreparedStatement` is a `Statement`, though I still need to look at that finally block to confirm it only uses `Statement` methods. After this, `java.sql.Statement` has no remaining use in the file, so its import goes too. `PreparedStatement` is already imported.

The other edits in this file are dead code. There is a bare `return;` at the very end of a void method after its finally block, which does nothing. In the inbound-error insertion method, `CAMPO_USUARIO_ID` is declared and never read. In the inbound insertion method, `Fecha fecha = new Fecha()` is created right after `setAutoCommit(false)` and never used. Deleting the `Fecha` construction means I should be sure its constructor has no side effects I depend on. It probably just captures the current date, but I'll glance at it. I leave the `Fecha` import alone, because other code in the file may still use it. That needs checking before I touch it.

The neighbouring classes get the same treatment. `Service.fromBuffer` has a doubled semicolon. `Validaciones` wraps a `substring` call in needless parentheses before `.equals`. In both result executors, `buffer.obtenDatos()` is passed with `.toString()` even though `fromBuffer` takes a `String`. Dropping that is only valid if `obtenDatos()` already returns `String`, and I need to confirm that, or the calls stop compiling. A side benefit is that a null return would no longer throw at the call site.

None of this should change behaviour, so there's nothing new to assert. The existing tests around the asynchronous response flow should pass unchanged. The one worth running is the path where the request ID isn't found in SICAS and error "761054" is set, because it exercises the rewritten query handle.